When there is no connection on the pre-registration receipt estimate details screen, the no-internet screen sends the user back to the wrong place: an inspection results screen. It should instead return the user to the pre-registration receipt flow, with the same item they were viewing.

In the offline branch, PreCadRecebResultEstimativaDadosActivity starts NoInternetActivity with a "destino" extra set to VistoriaResultDmDadosActivity.class. That is an inspection screen with nothing to do with this pre-registration receipt fragment, so it was probably copied from another module. Once the connection returns, the user ends up in an unrelated flow. I'll point "destino" at PreCadRecebTabActivity, which is probably the tab container that hosts this fragment, rather than at the fragment itself. The fragment extends AsyncFragment, so it can't be launched as an activity.

Returning to the tab screen without context would lose the record, so I'll also pass along the "item" int extra from the hosting activity's intent, defaulting to 0. I still need to check that NoInternetActivity actually forwards the "item" extra to the destination. If it doesn't, that forwarding has to be added. The VistoriaResultDmDadosActivity import is then unused and goes away. A test should pin down that the offline path launches NoInternetActivity with "destino" set to PreCadRecebTabActivity and with the original "item" value.